The default-card sync code calls the wear SDK's node and message clients by their old method names, `getNodes` and `sendMessage`. Those names no longer match the SDK the app now builds against. Finding the watch node and asking the watch for its default card AID need to keep working against the current SDK.

Today `findWatchNode` asks `MWear.createNodeClient(...)` for WATCH nodes with `getNodes` and then takes the first node. It delivers that node only when there is one and swallows any error. `sendDefaultCardRequest` sends a protobuf `GetDefaultCardAid.Response` with `sendMessage` on the path "/wear/getDefaultCardAid". The client API now uses different names: `getNodesByType` for the typed node lookup, and `sendProtoMessage` for sending a protobuf payload. So these calls have to follow. I keep the name change mechanical. The arguments, the path, the `thenApply`/`thenAccept`/`exceptionally` chain and the first-node behavior all stay as they are. I'm not reworking the flow.

The same renames land in the bus-card sync and in `SyncReceiver`. The headers variant there becomes `sendProtoMessageWithHeaders`, and that needs checking for consistency. Other callers of the old names probably still need a search. A test should set up a linked watch and check that the default-card request reaches the watch on the same path and that its reply is handled.